Image upload has two problems. The compressed image is never used: the original, uncompressed file is what gets sent to the server. And if compression fails, the progress dialog never goes away and the user gets no feedback, so the screen seems to hang. Uploads should send the compressed file, and a compression failure should tell the user and dismiss the dialog.

In reqUploadImg the progress dialog is shown and then ImageUtils.compressImage(imgPath) is subscribed to. The success lambda receives photoPath, but it passes the original imgPath to upLoadImgByPath, so the compression result is thrown away and the full-size file is uploaded. The fix is to pass photoPath instead. The error lambda is empty. Since the dialog is only dismissed in the upload listener callbacks, a compression error leaves it spinning forever.

In the error handler I show a toast using R.string.dynamic_publish_error and call ShowUtils.dimissProgressDialog, so it matches the upload failure path. I'm reusing an existing string rather than adding a new one, though I should confirm that resource exists and that its wording fits here. I also update the comment about when the dialog is dismissed. A test should check that the upload call receives the compressed path, not the original. It should also check that a compression error dismisses the dialog and shows the toast.